The trade-order adapter, like several other adapters, calls the separate `StringUtils2` helper for null-to-default string handling, even though a `StringUtils` class also exists in the same tools package. Display code should use the one `StringUtils` helper, so that only one string utility stays to maintain.

In `TradeOrderAdapter`, the title comes from `StringUtils2.orDefault(model.getProductName(), "")`, so a null product name shows as an empty string. The same pattern shows up in the trade history, entrust history, entrust order, setting and rank adapters. `EntrustOrderAdapter` already imports both `StringUtils` and `StringUtils2`. That overlap is the problem: two helpers in one package for the same job. I'll point every call site at `StringUtils.orDefault` and drop the `StringUtils2` import. I won't wrap the old class or keep it around as an alias.

This only keeps behaviour if `StringUtils.orDefault` takes the same arguments and returns the fallback for null the same way. I need to check that, including how it treats empty strings, before switching. Other files probably still use `StringUtils2` and need the same switch. A test should check that a null product name gives "" and a non-null name passes through unchanged.